The project's static analysis reports a lot of noise in the list adapter and several activities. It flags redundant casts such as widening an int to double inside arithmetic or casting `findViewById` results to `View`. It also flags locals that are assigned and never read, temporaries that only copy another variable, null assignments immediately overwritten, and an unused `ProgressDialog` built in a pre-execute step. These hide real warnings and make the code harder to read. The wanted outcome is that this clutter is gone, the warnings clear, and on-screen behaviour, layout sizing and timing text stay exactly as they are.

In the adapter, `getHorizontalRatio`, `getVerticalRatio` and `getTextRatio` scale a point value against a 320 or 480 reference. They divide by a double literal (320.0 or 480.0) and then multiply by `DEVICE_SCREEN_WIDTH` or `DEVICE_SCREEN_HEIGHT`, which is cast to double first. Once `pt / 320.0` is evaluated the expression is already floating point, so the cast on the screen dimension changes nothing. I can drop it and get identical results, including the `ptm == 0` fallback to 1.

The info button's click handler computes `position` from `mListView.getPositionForView(...)` and never uses it. A `@SuppressWarnings("unused")` keeps it quiet. I'll remove the variable and the suppression together. The handler does call `getPositionForView`, but it only returns a position, so dropping the call shouldn't matter to the dialog, the tooltip or analytics. Further down, the start-game path creates a `SpeedWords` instance that is never referenced before the `GameBoard` intent is built. I'll remove it too. I should still check that the `SpeedWords` constructor has no side effects I'd lose; I expect it has none.

In `getView`, `tempValues` is set to null and then immediately reassigned with an explicit `(ListModel)` cast. The cast is probably redundant if `data` is a typed list of `ListModel`, so I'll reduce this to a single assignment. That needs a compile to confirm the list's generic type. In the time formatting, `time__` is just a copy of `time_` taken right after the division by 60. `time_` isn't modified again before the checks, so the `< 24` and `>= 24` comparisons and the `time_d` day computation can read `time_` directly. The branches stay the same: whole hours, hours rounded up when there are leftover minutes, and days truncated. At the end, the percentage string is held in `a` and parsed into `credits` just to land in `mProgressStatus`, and the drawable id passes through `progressColor`. I'll inline both. `Integer.parseInt` still runs on the same value, so a non-numeric percentage would throw exactly as before. The existing comment stays, noting that the percentage string must parse as an integer.

The same cleanup applies elsewhere. In the activities (DictionaryPage, GameBoard, Gameover), `(View) findViewById(...)` casts are redundant because the method already returns a `View`; casts to concrete subtypes like `Button` or `RelativeLayout` must stay. DictionaryPage's `onPreExecute` builds a `ProgressDialog` that is never shown. The visible dialog is `dictionaryDialog`, so the unused one and its import can go, leaving the cancelable setting and the `show()` call. A few JSON and word-picker temporaries collapse into direct assignments. In Gameover, `(long) (time4ten/60)` probably loses its cast if `time4ten` is already a long, which I should confirm.

The alternative would be to keep the code and add more suppressions. That only hides the noise, and the existing `@SuppressWarnings` shows how easily it sticks around. Removing dead code is lower risk and easier to read.

Tests should pin behaviour rather than structure. The ratio helpers should return the same values for a few screen sizes, including a tiny `pt` that hits the zero fallback. The time label should read the same at the boundaries the code distinguishes: exactly 24 hours, 23 hours with and without remaining minutes, and the hour values around 9 and 10 that change the padding. The progress bar should get the parsed percentage and the green drawable.